When a server response lacks an "httpstatus" field, or its body is not valid JSON, the request currently fails silently: the error is only printed, and the result listener is never called. Callers are left waiting with no success and no failure. Any unparseable or incomplete response should reach the listener as a failure.

Right now the success check calls json.getInt(mCode) and then, if that is not 200, json.getInt("httpstatus"). getInt throws JSONException when the key is missing. So a response whose code is not 200 and that has no "httpstatus" field falls into the catch block. A body that isn't JSON at all ends up there too. That block only calls printStackTrace, so onResultListener never hears anything.

I'll switch the second lookup to optInt, which returns 0 for a missing key. Then such a response reaches the normal non-200 branch instead of throwing. I'm keeping getInt for mCode, because a missing code field really is malformed. Those cases, along with unparseable bodies, still land in the catch block. There I'll call onFailureListener(0, "") when a listener is set. That uses the same code 0 that the empty-body branch reports, though with an empty message. Tests should cover three cases: a non-200 code with no "httpstatus" reaches the ordinary failure path; invalid JSON triggers onFailureListener with 0 and ""; a null listener doesn't crash.